Scripted steps of the form "key:up", "key:down", "key:left", "key:right" or "key:fire" fail because no keycode has those plain names. Scripts should be able to use these short direction and fire names and have them press the matching D-pad keys.

In the step loop of Start, a "key" step upper-cases its argument, prefixes "KEYCODE_", and passes the result to KeyEvent.keyCodeFromString. The code is then sent as a down event followed by an up event. Direction and fire keys only exist as DPAD_UP, DPAD_DOWN, DPAD_LEFT, DPAD_RIGHT and DPAD_CENTER. So "key:up" looks up KEYCODE_UP, which does not resolve to the intended key. Script authors have to spell out the DPAD_ names by hand.

I'll map the short name before the lookup. FIRE becomes DPAD_CENTER. An exact match of UP, DOWN, LEFT or RIGHT (via matches, which anchors the whole string) gets the DPAD_ prefix. Every other name, including ones already written as DPAD_UP, passes through unchanged, so existing scripts keep working. A case-insensitive lookup table would also work, but one small conditional is clearer for five names. A test should check that "key:up" and "key:Fire" dispatch the D-pad codes, and that "key:back" and "key:dpad_up" still resolve as before.